On the About screen, tapping the logo opens the big-image dialog, but the dialog comes up empty. The fragment is created without a URL, so nothing loads. The dialog should show the same image that About displays, so the enlarged view is actually useful.

Today BigImageFragment's onCreateView reads the URL from its arguments. When the fragment was made with the plain constructor and has no arguments, it passes null to Glide. The code even notes that Glide then leaves the ImageView empty. The About screen probably opens the dialog this way, under the "big_image_dialog" tag, which is why the popup is blank. I could make About pass its image URL through the arguments instead. But the fragment already treats the no-arguments case as its own path, so the simplest fix is to give that path a default: the About image's address, held in a constant in the fragment. Callers that do pass arguments keep their current behaviour. Bundles that exist but lack the URL key still give null, and I leave that as it is.

The class comment has to describe the new fallback. In PersonalScreensTest, after the dialog shows, the test should check that the Glide request on the dialog's view targets the same LOGO address About uses. Reading the model field from the view's tag does that.